The chat streaming client wraps every OkHttp request in a `TextRenderer` from the streamkit library, but it only uses it for cancel bookkeeping. Callbacks receive that renderer, and screens such as the result page cancel through it when the server returns error codes like 406 or 400 or a missing user id. We want to stop depending on streamkit here and have stream requests, and their cancellation, built on OkHttp alone. Cancelling from `cancelRequests` or from a callback should stop the underlying request and silence any further callbacks for it.

Right now `send` builds an OkHttp `Call` and wraps it in a `TextRenderer`, which goes into the `running` list. On the executor it reads the response source line by line. Each post to the main thread (onOpen, onMessage, onComplete, onError) is guarded by `render.isCanceled()`, and `cancelRequests` calls `render.cancel()` on everything in `running`. The renderer is also what `SocketCallback.onMessage` passes to listeners, so `ResultShowActivity` calls `render.cancel()` when it sees a 406 code, a 400 code, the missing-user message, or a parse failure. I can't tell from this client whether `TextRenderer.cancel()` also aborts the HTTP call or only flips a flag. Either way, the wrapper adds a library dependency for something `Call` already provides with `cancel()` and `isCanceled()`.

So I'll keep the `Call` itself in `running`, cancel it directly in `cancelRequests`, and guard every main-thread post with `call.isCanceled()`. `SocketCallback.onMessage` will take a `Call` instead of a renderer. Every implementer has to follow: `CompositionCorrectionActivity`, `ResultShowActivity` (whose cancel sites become `call.cancel()`), and probably other listeners that still need a look. I'm not adding a new wrapper type, because `Call` already carries exactly the state the guards need.

One edge case is cancelling while the loop is blocked reading the source. OkHttp will then make the read throw, the catch posts onError, and the `isCanceled()` guard suppresses it. The call is still removed from `running` afterwards. Tests should check that after `cancelRequests()`, or after `call.cancel()` inside onMessage, no later onMessage, onComplete or onError reaches the listener. They should also check that an uncancelled stream still delivers onOpen, each message, and onComplete with the accumulated answer.